The date formatter used to decide whether a saved RZA entry is for today has an unclear name, `sdf2`, which hints at a first formatter that does not exist in that scope. Please give it a clear name without changing behaviour, so the today check is easier to read and maintain.

After the activity hands the entry to `controller.saveRzaEntryAsynchronously`, it builds a `SimpleDateFormat` with pattern "dd.MM.yyyy" and `Locale.GERMAN`. It formats the current date and compares that string with `entryDate`. If they match, it sets `rzaSingleEntryWasMadeForToday` on the shared state. The local is called `sdf2`, but no `sdf` sits next to it, so the suffix is misleading. Renaming it to `sdf` is the smallest fix. The pattern, locale and comparison stay exactly as they are, and so does the comment warning that `entryDate` must be zero-padded dd.MM.yyyy.

Before renaming I need to check that nothing else in this method already declares a local named `sdf`, because that would not compile. Since the name is local, no callers are affected. The string-based date comparison is left alone on purpose because this is a pure rename. Existing tests, if there are any, should still show the today flag set only when `entryDate` equals today's formatted date.